When someone leaves the text list or the text details screen before that screen's first banner ad has answered, the banner fallback chain probably keeps going after the screen is destroyed and loads the next banners into a screen nobody sees. That wastes ad requests and keeps a dead screen busy. Once either screen is destroyed, no further banner should load, and the first banner should stay the last one. On a screen that stays open, the chain should still run through to the MoPub banner as it does now.

On both TextActivity and TextDetailsActivity, the ad container layoutAdv first holds a Google AdView. In the test environment the chain then works its way down until a MoPubView is the only child, which the existing test already waits for. Each step probably starts from the previous banner's failure callback. Nothing I know of ties that callback to the screen's lifecycle, so a failure that arrives after onDestroy still builds the next banner and swaps it into the container of a destroyed activity.

The fix belongs in each screen's teardown. This matches what onDestroy already does elsewhere: it stops the request queue, and it now also removes the Unity Ads listener. The banner chain should stop the same way. That probably means destroying the banner currently in the container and ignoring any late callback once the screen is gone. I would rather stop the chain at the screen than check isFinishing inside every ad callback, because that check is easy to miss in one of the steps. Both screens need the change, and I still need to look at whether they share the chain code or each has its own copy.

The existing test keeps its check that the chain ends with MoPub on screens that stay open, and I add a check for the stop. For each of the two activity types, I build a fresh screen with only create(), keep its layoutAdv, destroy it before anything answers, and idle the main looper so any pending callback runs. The container's first child must still be the AdView.